The network-availability check in AppUtils quietly returns false on any exception, so a real failure (a bad context, missing permission, or a framework error) looks identical to being offline. Callers then report "no connection" when the true cause is elsewhere. Failures should surface instead.

Right now isNetworkAvailable wraps the whole lookup in a catch of Exception and returns false. It gets the ConnectivityManager from the context, treats a null manager as having no active NetworkInfo, and returns true only when that info is non-null and connected. The null handling already covers the normal "no service" and "no network" cases. So the catch only ever hides unexpected failures, such as a SecurityException when the network-state permission is missing, or a null context, and reports them as offline. That makes such problems hard to diagnose.

I am dropping the try/catch and keeping the same three steps, so the null-manager and null-info paths still return false. I am not narrowing the catch to one exception type, because any exception here is a real fault that callers should see. Callers that relied on a silent false may now throw, so their call sites probably need a look. A test should check that a null manager and a null or disconnected NetworkInfo give false, that a connected network gives true, and that a SecurityException from getActiveNetworkInfo now propagates.